The NotificationAdapter constructors name their list parameter "exhibitors", even though the adapter holds NotificationModel items. This looks like a leftover from copied code and misleads readers. The parameter name should say what the list really holds, and behaviour must stay exactly the same.

Both NotificationAdapter constructors take an ArrayList<NotificationModel> called exhibitors and assign it to Items. One takes only the activity and the list. The other also takes a Boolean that its doc comment says is ignored. The name does not match the type or the class, so anyone reading the adapter might think it shows exhibitor data. I am renaming the parameter to notifications in both constructors and updating the assignment to Items to match.

The unused Boolean and the capitalised Items field stay as they are, so this remains a pure rename in line with the other naming cleanups going in with it. A parameter name is not part of the Java call signature, so callers need no changes and behaviour cannot change. There is nothing meaningful to test beyond the project still compiling. An existing adapter test, if there is one, should still show the given list's items.